The app-parameters fetch, meaning the API call plus caching the parameters, refreshing the language list and storing the code type, is copied in three places: the splash screen, the login presenter and the common actions manager. The splash screen needs to open the next screen once the call finishes or fails. The copies should be merged into one shared path that supports this, so the caching logic can't drift apart.

Right now CommonActionsManager.getAppParameters runs getAppParametersApiCall and, on a non-null reply, caches the AppParamsCollection, updates the language list, sets the list from app data and stores the code type. The success path ignores null replies, onFailure does nothing, and an exception is only logged. LoginActivityPresenter.getAppParams has its own identical copy. SplashActivity has one too, but it also calls openNextScreen(false) on success, on failure and on exception. The splash screen cannot use the manager because the manager gives no signal when the call ends, and that is the only reason its copy exists.

I'll give the manager method a Runnable that runs once in each of the three outcomes. I'll also keep the one-argument form, delegating with an empty runnable, so existing callers stay unchanged and the login presenter, which deliberately has no view callback, needs none. Then both activity copies shrink to one call, and the imports and TAG they no longer use can go. The null-reply case still has to run the continuation. A test should check that the runnable fires exactly once on success, on null success, on failure and when building the request throws.